The capacity-calculation query screen (SPP0503) has no UI test. A test needs the same capacity fixture that the SPP0510 test already builds inline: resource ZZR holding 3 hours of sub-document 52001. That setup should be shared so both tests use one fixture and one cleanup, and the cleanup should also remove time entries made on that resource.

SPP0510Test currently builds its fixture by hand in prepara(). It runs four inserts with ids 66001: Ab25 resource 'ZZR', Ab72, a Ba1114 row linking sub-document 52001, and Ba15 with positions 860720 to 860722. In limpa() it deletes those four rows. I now want an SPP0503 test that opens the screen, filters on resource 66001 and March 2098, and expects a single row with ZZR, 52001, ZZP and 52001. It needs exactly this data. Copying the SQL a second time would make two places that drift apart.

So I'll move the inserts and deletes into static helpers in Sessao, next to criaDadosSpp and apagaDadosSpp. Tests already import that class with a wildcard, so SPP0510Test only has to call the helpers. The shared cleanup also deletes Ba11141 rows with ba1114 = 66001, before Ba1114, because time entries made on the resource are probably children of it and would otherwise block the delete or linger. Order matters: Ba15 and Ba11141 go first, then Ba1114, Ab72, Ab25, and apagaDadosSpp still runs last. SPP0510's own assertions stay as they are.